The image-crop helper decides which thumbnail size to request by comparing the requested type against bare numbers (100, 150, 200, 50, 80). Callers pass size types that are defined elsewhere as shared constants, so the helper and its callers can drift apart silently. It should key off the same shared size definitions callers use, so the mapping stays consistent and readable.

Right now getImgCrop checks nType against literal integers and, on a match, builds a getCropImage URL with that same number as width and height. If nothing matches, it returns the URL unchanged. The problem is that the literals are magic numbers duplicated from wherever callers get their type values. If a type constant changed, this method would quietly stop matching and hand back uncropped URLs with no error. I'll compare against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. Those probably already exist, since nothing else changes alongside this, but I still need to confirm that they are defined and what values they hold.

I'm leaving the pixel dimensions passed to String.format as literals for now. That means the output depends on each constant still meaning its size. If a constant's value ever differs from the pixels, the type and the crop size will disagree, so I should check that the values line up. The order of the branches and the fall-through to the uncropped URL stay as they are. A test should pass each constant and assert the exact w/h in the URL, and pass an unknown type and assert the input string comes back untouched.